TimesAlbumSetPage has two public entry points, doFilter and onOperationComplete, that look like leftovers. Nothing seems to need them any more, and they clutter the page's API. They should go if nothing depends on them, with the page behaving the same otherwise.

Right now TimesAlbumSetPage exposes doFilter(int filterType). It builds a new path from mTimeAlbumSet's own path through FilterUtils.switchFilterPath, copies getData() into a fresh Bundle with KEY_MEDIA_PATH set to that path, and switches the state to AlbumSetPage. The page also has onOperationComplete(), which only invalidates mAlbumSetView. Both look like dead surface area, and the comment on doFilter, "Unlike doCluster…", hints it was a variant added alongside clustering. I'd rather delete them outright than keep them or add deprecation notices, since an unused public method only misleads readers.

Before deleting, I need to search the whole project for callers. That means menu or action-bar handlers that might route filter choices here, any listener interface onOperationComplete could be implementing, and reflection or XML references. Only this file changes, so any call site found would be left behind. If FilterUtils or AlbumSetPage imports are left unused afterwards, they should go as well. A test should confirm that the page still builds and that clustering and selection behave as before.